A KPI goal can belong to a scorecard and carry a responsible role, but it cannot be connected to the project work that is supposed to achieve it. Users want to relate a goal to projects, work packages and milestones. They also want to list the goals tied to a given project, so they can see how delivery work supports strategic objectives.

Today the IKPI_Goal facade exposes scorecard-related data and getResponsibleRole/setResponsibleRole, with nothing that points to the project domain. The KPI_Goal entity implements this facade, so both sides need the same additions. I'm adding three list-valued relations. The other facade accessors take interface types (setResponsibleRole takes IORGANIZATION_Assignment), but these new ones should use the concrete PROJECT_Project, PROJECT_WorkPackage and PROJECT_Milestone types directly. That matches the list accessors being added elsewhere, such as the milestones and work packages on ICASE_BusinessCase. Each relation is many-to-many, since one project can serve several goals.

In the entity these become lazy @ManyToMany fields, and I'm adding a named query that finds the non-deleted goals for a project id. The join uses DISTINCT so a goal is not returned twice. Unset lists will be null rather than empty, so callers probably need to handle that. A test should check that the lists persist and that the project query leaves out deleted goals.